The in-app update check in HostActivity names its success callback parameter p0, which tells a reader nothing about what it holds. Give that parameter a descriptive name so the update-availability logic reads clearly and is easier to maintain. Behaviour should stay exactly as it is today.

In HostActivity, the update check gets an AppUpdateInfo from the AppUpdateManager and attaches an OnSuccessListener. Its onSuccess callback takes a parameter called p0. The code reads updateAvailability() from it, checks for UPDATE_AVAILABLE and whether IMMEDIATE updates are allowed, and then passes it to startUpdateFlowForResult with request code 132. The name p0 hides the fact that this is the update info, so the condition and the call are harder to read than they need to be. I will rename the parameter to info and update its three uses: the availability read, the isUpdateTypeAllowed check, and the argument to startUpdateFlowForResult.

This is a pure rename. Parameter names do not affect overriding in Kotlin, so the override of onSuccess still matches. I considered replacing the object expression with a lambda, which would remove the boilerplate, but that would be a larger change than this needs, so I will keep the override. The flow, the request code and the update type stay the same. No new test is needed. The existing update-check behaviour should just keep working the same way after the rename.